The customer edit screen still handles phone-prefix picks through an older wheel-picker listener, while other screens (customer list, customer details, add ticket, add fund) are moving to one shared wheel selection dialog. I want the edit screen on that same shared dialog, and reading the saved region-code key from the constant the region UI uses, so prefix picks keep saving and restoring as before.

Today CustomerEditPrefixListener implements WheelPicker.OnWheelSelectListener. For edt_phone2 and edt_phone3 it takes the picked item's text from the "+" onward and passes it to setPrefixNum on the matching phone field. It then writes that value under PreferenceKeys.REGION_CODE. Both branches use the same key, so the last pick wins, and any other widget id does nothing. The customer and ticket listeners are switching to WheelSelectDialog.OnWheelSelectListener, so this class should implement that interface as well. That way the edit activity can pass it to the same dialog. Keeping it on WheelPicker would leave two wheel abstractions alive just for this screen.

For the key, I will write through RegionConstants.REGION_CODE. Its string value still needs a check against the "region_code" that PreferenceKeys holds. If they differ, prefixes users saved earlier would stop loading. The class body stays the same apart from the interface it names and the constant it writes. I also need to confirm that the onSelected signature matches the shared interface and that ActivityCustomerEdit builds the new dialog. A test should pick an item on each phone id and check the prefix set on the field and the stored preference. It should also check that an unrelated id leaves both unchanged.